Several of the detail-screen tests, and the token-expiry test, each carry their own copies of small helpers: looking up a view by id on the current screen, casting a like-count view to a TextView to read its text, reading the latest toast through Robolectric's shadow, and setting text on a field by hand. These copies drift apart and clutter every test with Android and Robolectric imports. The tests should read in terms of what a user sees and does, with view lookups, text, typing and toasts going through the shared test host. No test behaviour or assertion should change.

Right now SingleClassTest keeps two private helpers. `view(int id)` calls `app.current().findViewById(id)`, and `likeNum()` casts the `tv_like_num` view to a TextView. Its `comment` helper casts `et_comment_text` to a TextView, calls setText, and then taps `bt_send_comment`. Toasts are read with `ShadowToast.getTextOfLatestToast()`. ClassDetailTest and ExerciseTest repeat the same `view` and `likeNum` pair, and ClassDetailTest also has its own `tap(int)`. TokenExpiryTest casts `tv_username` inline and polls `app.current() instanceof LoginRegisterActivity` with a 10000 ms limit. So the same three or four lines are written again in every file.

The cause is simple: the shared host, `AppTest`'s `app`, has no vocabulary for "the view with this id", "the text of this id", "type into this id" or "the last toast". Each test file fills that gap itself. I'm putting those on the host as `view(int)`, `textOf(int)`, `type(int, String)`, `lastToast()` and, for TokenExpiryTest, `waitForScreen(Class)`. The tests keep tapping with the host's existing `tap(View)`, wrapped as `app.tap(app.view(...))`. Adding a tap-by-id overload would be another option, but I'm leaving tap as it is and only replacing the lookups.

I considered a shared base class for the detail tests that would keep `view` and `likeNum`. That would still leave TokenExpiryTest and other files with their own copies, and it ties a TextView cast to one id. A host-level `textOf` works for any id (`tv_like_num`, `tvTitle`, `tv_username`), so it's the better fit. `type` should behave like the current setText. The comment field is hidden on the screen, and today's code fills it in place without making it visible, so `type` must not require visibility or focus. Otherwise the "评论不能少于8个字" check would break. `lastToast` has to return the same string `ShadowToast` does, or null when there is no toast, so the `waitFor` loops on "评论成功" behave as before.

Beyond this file, the other three test files drop their helpers and inline casts, along with their now-unused TextView and ShadowToast imports; ExerciseTest also drops its View import. The host gains the new methods and the imports they need (EditText among them). `waitForScreen` needs a sensible default timeout. The current wait is 10000 ms, and I need to check that the default isn't shorter than that before trusting the swap.

The assertions themselves stay identical: 203 becoming 204 after a like, the selected state surviving a reopen, the short-comment refusal, and the stored comment showing up again. A passing run of these tests, before and after, is the check. `textOf` should return a plain String, and its null handling when the view is missing deserves a look, since a clear failure is better than a bare NullPointerException.